When I drill down the inspection report from area to manager to branch, the next screen loses track of the brand. It gets the manager code in place of the brand code, or no manager at all. The radar chart never receives the brand either. Each level should keep both the brand and the manager it was opened for, so its figures stay right.

In the area activity, `beforeCode` holds the brand code that came in and `code` holds the row the user tapped. The branch that opens the next level already sends `beforeCode` as "code", but it sends no manager. The other branch sends `code` as "code", so the brand is replaced by the tapped row's code. The radar bundle carries `code` but no brand. The screens further down read "code" into their own `beforeCode`, which the manager screen uses for brandCode and both send as manager on refresh. They will also need the manager so they can refresh. So both drill-down intents should send `beforeCode` as "code" and the tapped `code` as a new "manager" extra. The radar bundle should also get "brandCode" set to `beforeCode`.

The manager and branch activities have to read "manager" and send it in place of `beforeCode` on refresh. The branch screen's request should use `beforeCode` for brandCode, not the last tapped row's code, which can be null. The radar screen probably has to read "brandCode". A test should drill down two levels, pull to refresh, and check that the brand and manager parameters match the tapped path.